When serializing a CT_MdxMemeberProp whose n or np is unset, the writer prints an error to stderr and silently carries on, leaving an unclosed start tag and corrupt output. The failure should propagate to the caller so broken documents aren't produced unnoticed.

The write method opens the element with startTag, then writes the n and np attributes via toString on the fields. If either is null, the resulting NullPointerException is caught by the generic catch, which prints the class name and the exception to System.err and returns normally. The endTag is never reached, so the serializer is left mid-element and the caller has no idea anything went wrong. The comment above the attribute writes even says the exception is swallowed.

I'll keep the existing diagnostic prints and rethrow the caught exception wrapped in a RuntimeException, so callers see the failure. Wrapping is needed because the method probably can't declare checked exceptions, and the catch covers any Exception, including IO errors from the serializer. I'll also update the comment to say "rethrows". A test should serialize an instance with n or np null and assert that a RuntimeException, with the NullPointerException as its cause, reaches the caller.